BaseObservable keeps its listeners in a private callback-list type of its own instead of the registry that androidx.databinding already provides for Observable implementations. Its add, remove and notify methods should sit on the standard databinding registry. The custom list then no longer has to be maintained, and notification behaves the same way bindings expect from any other databinding observable.

BaseObservable implements androidx.databinding.Observable but stores its callbacks in a PropertyCallbackList. That field is created lazily inside a synchronized block in addOnPropertyChangedCallback. In removeOnPropertyChangedCallback, notifyChange and notifyPropertyChanged, a synchronized block copies the field into a local and returns early if it is null; the add, remove and notify calls themselves run outside the lock, as the comment says. PropertyChangeRegistry already exists in androidx.databinding to hold OnPropertyChangedCallback instances and notify them. I swap the field type, the lazy construction and the three local declarations over to it and leave the locking and null-check pattern as it is. I'm not rewriting the class to extend androidx.databinding.BaseObservable. That would change its type hierarchy for every subclass, and the surrounding code probably depends on this class's own type.

The notify calls below the locks need a look. They must pass the sender and field id in the form PropertyChangeRegistry's notifyCallbacks expects, and notifyChange probably maps to field id 0 for "all properties". If PropertyCallbackList has no other users, it can go. A test should check that a registered callback gets onPropertyChanged with this object and the right id from notifyPropertyChanged, that notifyChange reaches it, that a removed callback is not called, and that notifying or removing before any add does nothing and does not throw.